The codebase has casts that do nothing, because the value is already of the target type. They clutter the code and set off compiler and IDE warnings. In the parameter value set view model, the upload and download actions are affected, and they should read cleanly without changing behaviour.

In the download and upload handlers, the selected entry is fetched with getParameterValue(selection) and cast to ParameterValue when it is assigned to the local pVal. The code then checks pVal for null and instanceof ParameterValue, and casts pVal to ParameterValue a second time before passing it to VMParameterValue.downloadSecsParameter or uploadSecsParameter. That second cast is redundant because pVal is already declared as ParameterValue. Removing it does not change overload resolution or runtime behaviour. The same kind of clean-up belongs in the other spots that carry casts to a type the expression already has.

I am leaving the cast on the getParameterValue result alone. It probably narrows a wider return type, and removing it could break compilation. The instanceof check is now mostly a null guard, but it is out of scope here. No new test is needed. Compilation plus the existing upload and download behaviour confirm nothing changed.